On the home screen, the "RECENTLY DELETED" card for the trash does not behave like the other roll cards. It should carry a badge reading "30 DAYS" and its own title. Tapping it should open the trash the way tapping a roll card opens that roll.

HomeScreensTest already waits for "RECENTLY DELETED" to appear among the activity's texts after a photo is trashed. It also checks that clicking the "Rolls Cam" card pushes "roll ${first.rollId}" into the opened list. The trash card is not pinned beyond its title. Nothing asserts that it shows a retention badge or that tapping it goes anywhere, so the home screen probably renders it without a tap handler or a badge. I'll give it a "30 DAYS" badge and have its click hand on the id "trash" through the same callback that roll cards use. That lets the receiving side route it like any roll, and the home screen needs no separate navigation path.

The test should wait for "RECENTLY DELETED" and then assert that "30 DAYS" is among the texts, including the texts in the failure message so a miss is readable. After the existing "Rolls Cam" check, it should click "RECENTLY DELETED" and expect "roll trash" as the last opened entry. That fixes both the badge and the id the card passes on.